In UserProviderImpl, the dormant-release failure path uses unclear local names: the error callback's parameter is called `th`, and the activity cast in `showDormantFailedDialog` is called `fragmentActivity2`. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The error handler in the release flow ignores its throwable and just calls `showDormantFailedDialog(runnable)`. That method takes the top activity from `ActivityStackManager`. If it is a `FragmentActivity`, it casts it, shows `ReleaseDormantFailedDialog` with the "DormantFailed" tag, and runs the runnable. The parameter `th` and the local `fragmentActivity2` say little, and the "2" suffix suggests a second variable that isn't in this method. I'll rename them to `error` and `fragmentActivity`. That matches the rename in `UserInfoLoadObserver.onError`, so the codebase reads the same way throughout.

This is a pure rename. The null and instanceof check, the dialog tag, and when the runnable runs all stay as they are. `error` is unused in the handler, so nothing else in the handler has to change. I still need to confirm that `fragmentActivity` doesn't shadow a field in this class. No new test is needed. The existing behaviour is a dialog shown and the runnable run only when the top activity is a `FragmentActivity`, and that should still hold.